The play-mode handling in AudioPlayer uses bare integers 0, 1 and 2 for repeat-all, repeat-single and random. This holds both when MPD flags are set from a mode and when a mode is derived back from MPD status. Nobody can tell what the numbers mean without reading comments. The mode values should be named so the mapping is readable and stays consistent across the code.

Right now setPlayMode compares the incoming int against 2 (random) and 1 (single plus repeat), then sets the random, single and repeat flags on mMpdPlayer to match. The status handler does the inverse. Random status yields 2, single plus repeat yields 1, and anything else yields 0, all pushed through playerList.setPlayMode. The only thing tying these together is a comment. I want named values in AudioPlayerConsts.PlayMode (Random, RepeatSingle, RepeatAll) so both directions read the same. The device code is moving the same way, with deviceType 10 becoming BevaDevice.Type.TYPE_WIFI_V1.

I keep the method signatures as plain ints and use int constants rather than an enum. That way callers and playerList.setPlayMode don't have to change, and existing stored or passed values keep working. The constants must equal 2, 1 and 0 exactly, or behaviour silently shifts. The status logic keeps the same conditions and order. A test should check that each constant round-trips through the MPD flags.